In the login screen, every check meant to switch on b2c behaviour compares the literal "b2c" with itself, so it always holds. This applies to the sign-up link, the 11-character username filter and the terminal-ID length check. Every build therefore acts like the b2c flavour. Non-b2c builds should keep the 6-character terminal ID and hide sign-up, while b2c builds keep their current behaviour.

In LoginActivity the sign-up prompt is first hidden, then made visible with a click listener when "b2c".equals("b2c") holds, which is always. The same literal test attaches an 11-character LengthFilter to muser. It also raises userlimit from 6 to 11 in two places, the early check at the top of the try block and the later path after the early return, and both then compare terminalID.length() against userlimit. The cause is a hard-coded flavour string where the build's real flavour should be read. I compare against BuildConfig.FLAVOR, keeping the constant on the left so a null or unexpected value simply counts as non-b2c and still falls back to the 6 limit. I am not adding a new helper or config flag for this.

The same literal appears elsewhere and has to change in step. PrefsFragment picks the preferences XML with it, SplashActivity gates registration on it, and MainActivity uses it to hide the resend/settings items and to choose PROVIDERID 101 versus 100. The comments there also need rewording. A test should build both flavours and check the sign-up visibility, the input filter and the accepted ID length for each. I should also look at whether the flavour is actually named "b2c" in the build script.